Outline widths set in a style file are not reliably honoured. A polygon rule that gives no outLineWidth should inherit the one in the style's default block, and frame outlines should be drawn at the width in the frame block. Map authors need thicker or thinner outlines from the style alone.

The style manager resolves a polygon style from a rule's key match and, probably, falls back to built-in values for anything the rule leaves out, instead of the default block. So a rule like the one for 13005000, with only a key, likely ends up with a fixed width rather than the default block's 3.0. The frame layer's outline probably ignores the frame block's outLineWidth too, drawing at a constant. I need to confirm both against the style-merging code and the frame line layer. The fix belongs in the style lookup: fill each missing field from the default block, and read the frame width from the frame block. Patching the renderer alone would leave getPolygonStyle returning the wrong value to every other caller.

The test loads a small inline style. The rule with an explicit 1.5 keeps it. The rule without a width gets 3. A lookup with no category gets 3. getPolygonStyle("frame", null) gives 2. Floats are compared with zero tolerance, because the widths are copied, not computed. On the render side, the frame line layer should draw at the frame style's width, with one loop per ring for a holed frame.